In the settings screen fragment, some names say the wrong thing. The method that works out the equalizer preset label is called like a getter, but it returns nothing: it computes the label text and stores it in a field for later display. Two fade animations on the toolbar title and button are named alphaDown and alphaDown2, which says nothing about what they animate and suggests a fade-out. Rename these so the names say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the library screens.

Right now the settings fragment calls getEqualizerPresetLabel() from three places. It is called while the view is being created, when mPlaybackService is non-null. It is called in onResume, and again in onServiceConnected. The method asks mPlaybackService for the Equalizer and works out the text: off for a missing or disabled equalizer, custom for a negative preset index, otherwise the preset's name. It writes the result into mPresetLabel and returns nothing. Each caller then pushes mPresetLabel into mEqualizerPresetLabel, onServiceConnected only if that view is bound. A void "get" misleads anyone reading the call sites, because nothing is returned. The real effect is to refresh a field.

I'm renaming it to updatePresetLabel, which says it recomputes state. I thought about making it return the String and assigning the result at each call site. But the view-creation path calls it only when the service exists and then unconditionally calls setText(mPresetLabel). onServiceConnected computes the label even when the view isn't bound yet, so that it can be shown later. Both of those lean on the field. Keeping the void-and-field shape leaves all that timing exactly as it is, which is what a pure rename should do. The method is private, so the only callers to update are the three in this class.

In the toolbar animation block, alphaDown and alphaDown2 are ObjectAnimators on the "alpha" property. They run from ANIMATION_ALPHA_START to ANIMATION_ALPHA_END over 250 ms, one on mToolBarTextView and one on mToolbarButton. Given the name of the start/end constants and that they run after the views are moved into place, these are probably fade-ins, so titleFadeIn and buttonFadeIn fit. I'm still checking the constant values. The durations, targets and start calls stay as they are. Only the local names change.

No behaviour changes, so there is nothing new for a test to pin down. The thing to confirm is that the code compiles and no reference to the old method name remains. A quick manual check is still useful: change the preset on the equalizer sub-screen, come back, and the label should show the change from onResume. The same kind of renaming is going on in the library main view fragment, where the tab index constants get tab-specific names. I'll keep the naming style consistent across both.